The fragment base class fetches its helpers from application accessors that the subclasses no longer match: the settings, screen and network fragments now read toggle states from cpuHelper and powerHelper instead of static stores. The base class should supply those helpers from the application's config and info objects, and apply the configured language when it loads them.

Right now BaseFragment fills cpuHelper from app.getUiConfig() and powerHelper from app.getDeviceState(). It then calls app.applyConfig(cpuHelper.getConfig()). The subclasses are being moved off SettingsStore and AppSettings, so every toggle and timeout they show is read through these two fields. SettingsFragment calls cpuHelper.getDefaultProfile() and cpuHelper.getThemeResId(), and it reads powerHelper.getNormalScreenTimeout(). ScreenFragment already gates its toggles on SaveeApplication.getInstance().getConfig(). To keep all of them consistent, I point cpuHelper at app.getConfig() and powerHelper at app.getInfo(), so the fragments and the application share one object. The post-load step becomes app.setLanguage(cpuHelper.getTitle()). The getter name is unclear for a language value, so its return type needs a look.

The loading order still matters, because the language call reads cpuHelper. The comment beside it still names applyConfig and should be checked. If app.getConfig() can return null, the setLanguage call fails before any subclass runs.

A test should pin down three things after this lifecycle method runs. cpuHelper is the same instance as app.getConfig(). powerHelper is the same instance as app.getInfo(). setLanguage is called with cpuHelper.getTitle().